The country picker bottom sheet stores the list of countries it receives under a public constant named for industries, and its comment has to explain that the name is misleading. Anyone reading or calling this dialog is confused by it. The constant's name should describe countries. The stored bundle key must not change.

SelectCountryDialog.newInstance puts the given ArrayList of CountryData into the arguments bundle under KEY_INDUSTRY, whose value is "industry". onCreate reads it back with the same constant, replacing the default empty list_data. The Javadoc apologises for the name, which suggests it was probably copied from an industry picker. The fix is a rename to KEY_COUNTRIES. I keep the string value "industry" on purpose. Changing the value would alter what goes into the bundle. Any saved arguments, or any caller that reads the raw string, would then stop matching. A pure rename carries no such risk. I also rewrite the comment so it just says what the key carries and names its bundle value.

Both uses inside the class, the put in newInstance and the get in onCreate, have to switch to the new name together. The constant is public, so I still need to search the project for outside references to KEY_INDUSTRY on this class. Those would break the build until they are updated. A test should check that newInstance with a country list leaves list_data holding those countries after onCreate, and that the bundle entry still sits under "industry".